When the RO history tabs fragment is left or recreated while its activity lives on, its RO details observer keeps running and fires against views that are already gone. Destroying the fragment also misbehaves because the view binding is released at the wrong time. The fragment's observation and binding cleanup should follow its own view lifecycle.

Right now RoHistoryTabsFragment calls serviceViewModel.getRODetails and then observes getRoDetailsLiveData with getActivity() as the lifecycle owner. The subscription therefore lives as long as the activity. Each time the fragment is recreated, another observer is added, and the old ones keep receiving values and touching stale views. Unbinding happens in onDestroy. But the fragment's view can be destroyed and recreated without onDestroy running, as with tabs or the back stack, so the binding outlives its views. The comment warns that unbinding twice throws IllegalStateException.

I'll observe with the fragment itself as owner, so the observer goes away when the fragment does. I'll also move unbinder.unbind() into onDestroyView, which pairs one unbind with each view creation. Using getViewLifecycleOwner() would be tighter still, but it may depend on the support library version, so that needs a check. A test should recreate the fragment's view several times and confirm onChanged runs once per value and unbind never throws.